When a role is opened from the searched roles list and its details are not stored, it has no details screen, or its details are saved and closed, the user does not get back the roles as they were searched. The list can come back without fresh results, or carry values from the opened row, and the next search from the Search tab can be affected too. The list should come back exactly as last searched, and a later search should behave normally.

Today, when BPC1130X or BPC1130Z meets a role with no stored details (ER.BPC0006) or a role with no details screen, it simply forwards to "BPC1130R". That shows the page without searching, over a session form that still holds the row that was opened. BPC1130R itself, when called with a null form, reuses that session form as it is and does not store it back. It only puts a form into the session when one is passed in. The client screens' save-and-close use their own refreshRoles. So the list the user sees, and the form the next search starts from, reflect the opened row rather than the last search.

My plan is to make the null-form path of BPC1130R rebuild the form as its last search had it. Probably backupSearchedState on the kept BasicQueryActionForm does this, using the request locale. I then carry over the kept screen mode, since the rebuilt form may not keep it, and always put the resulting form into the session so it replaces the dirty one. The two forwards become calls to BPC1130R(mapping, null, request, response), so the list really is searched again. IndvClientAction and InstClientAction then invoke the same method on close, but only when the roles form is in the session. A test should search several partners' roles, open a bank and a CIO role with X and Z, and save and close a client's details. After each it should check that all rows come back, and that the Search tab's next search still returns them all.